The shared static date formatter in StickyPathDispatcher, and in the similar dispatcher classes, is used by every method. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled timestamps or throw. Formatting through this shared field should give correct output when called from several threads.

Right now dateFormat is a plain public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the field's comment says one instance serves every method. SimpleDateFormat keeps mutable state, an internal Calendar, while it formats. If two threads format at the same moment they can corrupt each other's output. The dispatcher methods can probably run concurrently, so the shared field is a real hazard.

I'd rather not touch every call site or swap in a ThreadLocal or DateTimeFormatter. The field is public and typed as SimpleDateFormat, so callers may depend on that type. Instead I'll make the field an anonymous subclass whose three-argument format(Date, StringBuffer, FieldPosition) is synchronized and simply delegates to super. DateFormat.format(Date) passes through that overload, so ordinary calls get serialized too. parse is not guarded, and whether anything parses with this field still needs a look. I'll add the FieldPosition import where the file uses short names, and apply the same change to the sibling dispatcher classes, including the ones that assign the field in a static block. A test should format from many threads at once and check that every result matches the pattern.